CancelClickListener stores and calls its cancel action through the short, unclear types K6.a_2 and L6.j_2. The rest of app.base now uses the standard Kotlin Function0 and Intrinsics types. This class should match so its callers type-check and readers can follow it.

Right now CancelClickListener keeps a K6.a_2 field called onCancelClick. In onClick it runs L6.j_2.f on that field with the label "$onCancelClick" and then invokes it. Those names say nothing about what they are. The sibling OkClickListener and BaseActivity are moving to kotlin.jvm.functions.Function0 for their action callbacks. If the cancel listener keeps the old type, any Function0 lambda passed through the dialog helpers no longer fits its constructor.

I'm changing only the types, not the behaviour. The field and constructor take Function0, and the check becomes Intrinsics.checkNotNullParameter with the same "$onCancelClick" label, before invoke() as it is now. I'm mirroring OkClickListener exactly and not folding both listeners into one shared class, so each call site stays as it is. I still need to check the code that constructs CancelClickListener and confirm it already passes Function0 values. A test should show that clicking runs the supplied action once, and that a null action still fails the check with that label.